The ad views paint their backgrounds and button colours from literal colour strings. Each literal is scattered through the code, hidden behind runtime string-decoding calls, and parsed on every view build. That holds for the label tags in the native ad layout, the media placeholders, the dimmed template backdrop and the splash call-to-action button. The colours cannot be themed or overridden per app, and they are hard to audit because nobody can tell which calls share a colour. The wanted outcome: these colours come from the project's colour resources, with one named colour per visual role, so all views stay consistent and integrators can restyle them.

In this view, each small label TextView gets its background from Color.parseColor applied to a string pulled from StringDecryptKt.decryptString or StringDecoder.decode. That covers the split tag texts, the title tag with id fr3, the fallback label in the branch that uses a text label instead of the ImageView, and the brand tag. All four calls use different index arguments. Those labels all play the same role, a small mark badge over the ad, and they look meant to share one colour. I can't confirm that from the call sites, though. Every decode call also runs on each layout build, and a bad string would make parseColor throw at runtime.

My plan is to point all four at one colour resource, R.color.ad_box_mark_bg, read through getResources().getColor. The base BannerAdView logo-text tag gets the same resource. Media placeholders in BannerAdView, NativeAdView, NativeTemplateView and NativeAdCardView use ad_box_media_bg. The template backdrop uses ad_box_dim_bg, and the splash CTA uses ad_box_button and ad_box_ripple. I could keep the decode calls and cache their results in constants, but that would still hide the values and still give no way to override them. Resources give both. The single-argument getColor is deprecated, but it stays compatible with older API levels, so I'm keeping it over ContextCompat for now. The text colour, the label text (one label still calls decryptString) and the padding stay as they are, and so does the ImageView branch.

The colour XML has to define each of these entries, and each value needs a look so it matches what the old strings produced. Once the Color import is no longer used, it can be dropped. For tests, I'd build this view with a title, brand and split tags, then assert each label's ColorDrawable colour equals the resource value. A second test should override the resource in a test app and check that the new colour shows up.